An attachment upload can be cut off partway, for example when the server drops the connection or answers with a 5xx. When that happens, the retry should pick up from the bytes the server already holds. It should not send the whole file again or create a new upload. The message must not go to the outbox until the attachment is complete. This needs to be pinned down by a test so that it cannot regress. Separately, the send-queue tests open a local database file per test and never close it. They should release it when each test ends.

Right now SendQueueTest opens its database with openDesktopDatabase on a file in the JUnit temp directory and keeps the LocalDatabase in a field. The close hook only shuts the HTTP client and the loopback server, so the database handle stays open after every test. Other test classes in the project are moving to a shared TestDb helper that owns the database and has a close method, so I'll use that here too. The field becomes a TestDb. SendQueue receives its db, and close() calls local.close() after the server is closed. The java.io.File and openDesktopDatabase imports are no longer needed.

The bigger gap is coverage. No test yet shows what the queue does with an upload the server has only partly received. That path has the most ways to go wrong: the client's idea of the offset and the server's can drift apart, a 5xx can leave bytes stored that the client never saw acknowledged, and a retry could start a new upload id. I want one scenario that hits all of these together, not one test for each.

I'll script the loopback so the server starts out holding 4 bytes from an earlier attempt. POST /v1/uploads returns upload_id 77 with chunk_size 4. The PUT handler reads the offset from the query string. A mismatched offset gets a 409 conflict that reports received_bytes. The first write that lines up is treated as if it landed but failed: the server moves to 8 bytes and still answers 502. Any later write advances the count and reports complete once it reaches 10. HEAD /v1/uploads/77 returns the current count in an Upload-Offset header, so I need Reply imported.

With a ten-byte attachment, the first runOnce should PUT at offset 0 and get the conflict. It should then move to offset 4, taken from the 409 body, and hit the 502. At that point I expect the attachment row to show "servidor indisponível (502)" and no POST to /v1/outbox yet. Then I move the fake clock forward by 60_000 ms so the retry is due and run again. The retry must not trust its own last offset, because the server silently took bytes 4 to 7. It should make exactly one HEAD request, continue with a PUT at offset 8, and finish.

The assertions pin down the full PUT offset sequence of 0, 4, 8 and a single HEAD call. They also check the final status of complete, that the local_id still matches what attachBytes returned (no duplicate row), and that there is exactly one outbox POST. The sequence check is what catches both a restart from zero and a skipped HEAD. If SendQueue turns out to retry with a different backoff, the 60-second clock step probably needs adjusting. I'll check that against the production retry delay before relying on it.

Edge cases I'm deliberately leaving out of this test are a HEAD that reports complete, and a server that has lost the upload entirely. Those would each need their own script. The test also relies on the loopback exposing the query, body, and recorded calls, as the existing tests already do.